Pressing the hardware Back key in tests means copying a KeyEvent dispatch into each test. StartTest has its own helper and GameTest repeats the raw call inline. Test code should offer one shared Back-press action that any test can use, and repeated tap sequences should read more cleanly.

Right now StartTest defines a package-private back() that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. GameTest needs the same press after pausing, so it spells out the onKeyDown call directly and imports KeyEvent just for that. Both classes extend Play, so the simplest fix is to move back() into Play next to tap(). Each subclass can then drop its copy and its KeyEvent import, and GameTest's inline call becomes back(). I'm keeping it to the key-down only, matching the existing helper, so behaviour in StartTest doesn't change.

While I'm in play(), I'll replace the paired ACTION_DOWN/ACTION_UP touch calls with tap(). That only holds if tap() sends exactly that down/up pair, so I still need to check tap()'s body. The existing assertions already cover this: GameTest expects mainState to return to GAME_game without the activity finishing, and StartTest keeps its own checks.